When the Instagram login redirect carries more than the token, the app hands back everything after "access_token=", so extra parameters such as "&expires_in=0" end up inside the token. Only the token value itself should be returned to the caller.

Right now, when the redirect URI contains "access_token=", I take the substring from just past that marker (index plus 13, the marker's length) to the end of the URL. The raw string is searched because the token sits where query-parameter lookups don't read. The cause of the bug is that the end bound is always url.length(), so any later parameter comes along. A fragment like "...#access_token=abc&expires_in=0" yields "abc&expires_in=0", and that whole string is put in the "token" extra and returned with RESULT_OK.

The simplest fix keeps the existing substring and cuts the result at the first "&". split("&")[0] returns the whole string when no "&" is present, so "...#access_token=abc" still gives "abc". I could parse the fragment properly instead. But the code already chose raw string search on purpose, so I stay with that approach. The comment needs updating to describe the new end bound. A test should check both the bare token and the token-followed-by-parameters case.